Several Robolectric test classes each start the stub server themselves and point the API URL system properties at it, using the same copied settings list, URL table and save/restore loops. The copies can drift, and tests that need a failing or unreachable backend build their own throwaway servers. These test classes should use one shared way to start and stop the stub APIs, so that setup and teardown stay consistent.

In this test class, the @BeforeClass method creates a StubServer on port 0. It builds a base URL from the server's port and sets four properties: stockpixel.pexels.url, the pexels videos url, the pixabay url and the videoask url. They get the suffixes "api/v2/", none, "api/" and none. It keeps the earlier values in a static array, and @AfterClass stops the server and restores or clears each property. DetailScreenTestBase and SearchActivityTest hold the same block almost word for word. There is already a StubApis helper in the main test package with this same start logic, and it is growing into the shared place for it. It will get named setting constants, a per-setting path map, a point() method and relays. So I am making all three classes call StubApis.start() and StubApis.stop() and dropping their local fields and the stubserver import.

I am not pulling this class into a common base class. A static helper works for classes that already extend something and for ones that don't. One edge case to check: the helper records a setting's previous value only the first time that setting is changed. Because of that, stop() should restore the true value from before the test, even if a test later points the setting somewhere else. I still need to confirm that stop() clears the saved map and any relays. Otherwise a later test class that reuses the helper could restore stale values. The API client tests should still pass unchanged against the stub, which shows the URLs resolve the same as before.